In ColorProcessor, the static helper that computes a CRC over part of the image buffer and writes it back is named getImage. That name does not say what the method does, so callers and readers are misled. It should have a name that describes writing the CRC.

The method takes picture, start and end. It calls checksum(picture, start-4, end+4) and stores the result big-endian right after the data. Its doc comment gives an example: start 41 and end 12 produce a CRC over bytes 37..52, stored at 53..56. It then returns the array. Nothing about this behavior matches "getImage", which reads like a getter that returns an image. The only caller in this file, in the palette/color-writing path, even carries the comment "making chacksum and copy to crc area" to explain the call. Renaming it to writeCrc makes the call site explain itself.

This is a pure rename. The signature, the arithmetic and the return value stay the same. The call res=getImage(ImageData,offset,colorLen) has to switch to the new name. Because the method is public static, other classes in the project probably call it too, so I need to find and update them. Existing tests that check the CRC bytes should pass unchanged after they reference the new name.